The slicer's default frame style cannot carry a fill. Borders can be given a pattern-free color with a color type and a tint, but a cell style can only record a fill pattern. The default slicer styles need a fill given the same way as borders: a pattern plus a color with its type and tint. Without it, slicers paint without their proper background.

CellStyle2 today holds a fill only as a pattern number through setFillPattern (property 4194304), plus fields like endColor set through setLimit. setBorder takes a color type, a color and a tint, but nothing parallel exists for fills. When CellFormat5.buildDefaultBorders builds the slicer's default frame style, it has no way to say "solid fill, ARGB color, this tint." I'll add setFill(pattern, colorType, color, tint). It stores the four values in a small immutable holder and also calls setFillPattern, so code that reads only fillPattern keeps working. I prefer this to reusing the ColorSpec path, because the caller gives the color the way setBorder takes it.

The fill field stays null unless setFill is called, so readers must handle null. Pattern 0 means none, 1 solid, and 2 and up the hatches. colorType 2 means ARGB. buildDefaultBorders then needs to call setFill. A test should check that setFill records all four values and that the fill pattern also matches the pattern passed in.